The travel record class stores each entry's category in a field named `address`, read through a getter named `getAdd`. The guide screen groups phrases by that value, which makes the code read as if it sorted by address. Callers should be able to reach the category under a name that says what it is, with no change in behaviour.

Guide builds its category list by walking travelRec up to numtravel and adding each distinct getAdd() value. The value list is an ArrayList, so categories keep the order in which they first appear. When an item is clicked, it collects getName() and an indented getType() for every record whose getAdd() equals the chosen category. The fields underneath are named english, thai and address, but they really hold a phrase, its translation and its category. I am renaming the TravelRec fields and constructor parameters, and replacing getAdd with getCategory. Guide has three call sites, and all of them need to switch to the new getter.

I am leaving getName and getType as they are, because their names are only mildly off and they are probably used in more places. Other callers of getAdd across the project still need a look, since removing it will break their compile. The comment on the getters says values come back exactly as stored, so category matching with equals stays case-sensitive. A test should check that the category list keeps first-seen order without duplicates, and that clicking a category lists each matching phrase followed by its indented translation.